The two-value callback holder that forwards to several listener, dialog and task callbacks stores its state in fields named `c`, `d` and `e`. Its comments and switch statements refer to those letters, so anyone reading `onConfirm`, `invoke` or `then` has to look back at the constructor to learn which value is which. The fields should have descriptive names that show their role: the variant selector and the first and second stored values. Every callback should keep behaving exactly as it does now. This matters because wrong casts here only fail at run time.

Today the class keeps three public final fields. `c` is the variant selector, and every callback switches on it or ignores it. `d` holds the first constructor argument and `e` holds the second. The constructor parameter is already called `kind`, but it is assigned to `c`. Each callback casts `d` and `e` to whatever types that path expects: a `PendingResult` in `attachCompleter`, a `MainActivity` and `LoadingDialog2` in the kind-4 branch of `onConfirm`, a `RequestTracker` and `String` in `then`, and so on. The class Javadoc, the constructor comment and the inline note in `invoke` all talk about `c`, `d` and `e`. So the documentation is only as clear as the single letters it names.

The problem is readability, not behaviour. In every branch the casts are correct only if the caller stored the right pair for the right kind. Letter names hide even the basic fact of which slot is first and which is second. When I check that `(EventTime) this.d, (DecoderCounters) this.e` matches what the constructor received, I have to carry the mapping in my head. Names that state the role make that mapping plain at each cast.

I'll rename `c` to `kind`, `d` to `first` and `e` to `second`. I'll update every reference: the constructor, `attachCompleter`, both `invoke` overloads, all three `onConfirm` branches, `then`, the billing-result callback `a`, and `onResult2`. The Javadoc and comments change to use the new names. The constructor comment is reworded to say the two values are stored in `first` and `second`, in order. I considered more specific names, but the same slots hold very different things depending on the callback. Positional names are the honest description. I also considered making the fields private or splitting the class into one type per callback. Both would change the visible shape of the class and the work needed at every construction site. That is well beyond a naming fix, so I'm keeping the fields public and final. The constructor signature and argument order stay as they are.

Because the fields are public, any other class that reads `c`, `d` or `e` directly would stop compiling. I still need to search the project for such reads before settling on this. I'm probably fine, but I'll confirm it rather than assume. Construction sites are not affected, since the constructor's parameter list does not change. Inside the constructor, the field `kind` now shares its name with the parameter. The assignment already uses the `this.` prefix, so it still reads correctly, and I'll keep the `this.` prefix everywhere for consistency.

Nothing else should move. The switch cases stay the same: 2 versus default in `invoke`, and 4, 8 versus default in `onConfirm`. The order of work inside each branch stays the same too. That means dismissing the dialog before the reset, removing the key under the tracker's monitor, and adding to the list before counting down the latch. The `v_2` object built in `onResult2` still receives the callback and list with kind 5. This is purely a change of names, and the compiled behaviour should be identical.

A test should pin that the first constructor argument reaches `first`, the second reaches `second`, and the third reaches `kind`, since a swap there would silently break every cast. It should also check dispatch. `invoke(Object)` with kind 2 should reach the `DecoderCounters` path and any other kind the `String` path. `onConfirm` should take the 4, 8 and default branches according to `kind`. Where fakes allow, the test can check that `then` removes the given key from the tracker's pending set.